The layouts and screens that show recipes (meal-planner cards, the recipe details header, the share and favourite actions) use names that RecipeItem does not provide. They need the recipe id, title, main ingredient, meal-plan entry id, custom-recipe and full-width flags, and the servings, review and action text. They also need open, favourite and share actions. Until those exist, these screens cannot bind to a recipe.

RecipeItem already holds the data under its own names. There are getId and getSlug, the directions and source fields, the payload and favorite flags, and getters such as getServingSize, getCategory, getSubtitle and getDescription. It also has the lifecycle-style hooks onTrack, onResume and onStart. The screens that are moving over, such as the meal view model that looks up a recipe's entry id by recipe id, the details header, and the meal-planner card, call other names. My plan is to add thin aliases over the existing fields and methods rather than rename them, because other code probably still calls getId, getSlug and the rest. The mapping follows how the mappers fill the object. Meal-plan recipes store their entry id in source, and payload marks the user's own recipe. For the details header the values come from RecipeMapper.getRecipeDetailed, so servings come from the serving size and the review count from category. isReviewsHidden returns a boxed Boolean derived from isCustomRecipe, since custom recipes have no reviews.

The mapping is odd in places: the title comes from slug and the main ingredient from directions. I will keep those as they are and not reinterpret them. fullWidth is a new public field that defaults to false, and nothing sets it yet. It is not written to the Parcel, so I still need to check whether any flow depends on it surviving a parcel round-trip. onShareClicked goes through onFabClicked to onResume, and toggleFavourite goes to onStart. Tests should pin each alias to its backing value, especially that getEntryId returns source and that isReviewsHidden matches payload.